The D3, D6 and D7 file utilities each hardcode "cp1253" as the output encoding. They also carry unused MathContext locals and imports that add noise. Output should use one shared encoding setting so the three writers cannot drift apart, and the dead locals and imports should go.

In this D7 file utility, the writer turns the accumulated lineAll text into bytes with getBytes("cp1253"). It returns false if that encoding is unsupported. The D3 and D6 utilities carry the same literal, and their comments say output is always cp1253 while reading detects the encoding. Keeping that literal in three places invites one of them to change alone. So I point the writer at TEXT_FILE_ENCODING. Each of the three subclasses calls it unqualified, which means it has to be reachable from KvsFileUtility. I still need to check that it exists there and equals "cp1253", so the written bytes stay the same.

In readFile, a MathContext(20) is built and never used, so I drop it along with its import. BigDecimal is still imported, and I leave it. The same cleanup fits the D3 and D6 readers and the document validators. A test should write a D7 file containing Greek text and check that the bytes match a cp1253 encoding of that text.